The nibble and RGB/BGR packing helpers in BitPacking only behave correctly when the source offset is zero. With a non-zero source offset they convert the wrong number of entries. The nibble-unpacking routine always reads one more source byte and writes its high nibble, even when an odd start with length 1 has already produced the only nibble. These helpers are used on sub-ranges of buffers, so they need to honour any offset and length exactly.

In packNibbles, packRgb and packBgr, the loop bound `end` is computed as `length - remainder` or `length * 3`, but the loop compares it against `srcOffset`, which keeps increasing. The comments already admit that `end` assumes `srcOffset` starts at zero. With a positive offset the loop stops early, or does not run at all if the offset is already past `end`. Rebasing `end` on the starting `srcOffset` is the smallest fix. I could count iterations separately instead, but the loops are already built around advancing `srcOffset`, so shifting the bound keeps them unchanged. In packNibbles the trailing odd entry is probably handled after the loop, so it should also land in the right place once the loop advances correctly. I still need to check that.

In the unpacking routine, the tail unconditionally reads `src[srcOffset]` and writes its high nibble. The old comment says length must be at least one for that. When the start is odd and length is 1, though, the leading step has already written the only nibble. The tail then writes one nibble too many and may read past the source. I'll guard the whole tail with `dstOffset < offset` and keep the inner check for the low nibble. Tests should pin down each pack routine with a non-zero source offset, unpacking with an odd start and length 1 at the end of the arrays, and odd and even lengths that end on a high nibble.